The job tests drive the app by calling performClick, setText and setRating directly on views. Those calls skip what a real user's tap goes through. A test can pass on a button that is hidden, disabled, off screen or covered, and a rating can be set in a way no finger could. The SyncSteps helpers that click text, click beside a label or pick a spinner entry work the same way. The tests should act the way a user does, so that they fail when the user could not do what they claim.

Today the shared SyncSteps helpers clickText, clickBeside and pickByText are static and take only the view or spinner. clickText walks the tree and calls performClick on the first TextView whose text matches. The row-clicking code in SyncSteps also calls performClick on the matching row or its clickable child. answerShopperHabits calls rating.setRating(4f) straight on the RatingBar. Several test classes do the same thing inline: findViewById(...).performClick() on submit, yes and sync buttons, and setText on the client-name field. None of these paths checks that the view is on screen, enabled or able to receive a touch. So the tests vouch for flows that a user might not be able to complete.

The fix is to route every interaction through the AppDriver, using driver.tap and driver.type for now. The static helpers then need the driver passed in. clickText, clickBeside and pickByText each gain an AppDriver as their first parameter. That changes every call site in this test class: startSurvey followed by "Daily", the branch spinner on the history, sell-out and packages screens, and the "Branded cap" row beside lblPackage. Recursive calls inside clickText have to thread the driver through as well. I could look the driver up from a static instead, but passing it in keeps the helpers honest about their dependency and matches how answerShopperHabits already takes it.

pickByText is described as picking the entry "as a user's tap does". A user opens the spinner before choosing, so the helper taps the spinner itself first and then finds the entry whose row text matches. That also catches a spinner that is hidden or disabled. I still need to check what the rest of pickByText does after the tap, so the selection path probably needs a look.

The RatingBar is the awkward case, because a tap at its centre would not give four stars. In answerShopperHabits I first call driver.shown(rating, "rating") to assert it is visible. Then I compute an x coordinate inside the padded content area at 3.5 of the star widths out of getNumStars(), which is the middle of the fourth star. I dispatch ACTION_DOWN and ACTION_UP MotionEvents at half the height. After that I assert getRating() is exactly 4f, so a layout change that shifts the stars fails loudly instead of quietly rating wrong. The edge case here is an unmeasured view: a zero width would put x at or left of the padding. That is one reason the shown check comes first.

Other suites change alongside this. SummaryAndSyncJobsTest taps sync_button instead of calling performClick on it, and AuditModulesJobsTest uses tap and type for its buttons and the client-name field. The tests themselves should keep asserting the same outcomes: survey answers resumed, sell-out and package history showing "Branded cap", one survey and one sell-out received. The difference is that each assertion is now reached only through interactions a user could perform. If a helper throws because a view is not tappable, that is the intended new failure.